The group settings screen still calls fragment hooks and helpers by short, unclear names such as E1, p0 and n0. It also takes its confirm dialog from a different place than the other IM fragments, which are moving to the shared one under com.sohu.qianfan.base.view. The screen should use the standard Fragment API names and the shared ConfirmDialog, matching its sibling fragments, so it builds against the same base classes. Its behaviour must not change.

Today GroupSettingFragment overrides E1(boolean), calls super.E1, and reloads through loadGroup only when the flag is false. onCreateView takes its context from p0(). loadGroup reads its arguments through n0() and returns early when they are null. The horizontal member strip builds its GridLayoutManager from p0(). The confirm dialog comes from app.dialog. These names say nothing about what they do, and the sibling fragments (GroupListFragment, InstanceMessageFragment, FriendsListFragment) are moving to onHiddenChanged, getContext(), getArguments() and the shared ConfirmDialog. If this class is left behind, it probably stops matching the IMBaseFragment it extends.

The change is a straight rename with no change in logic. E1 becomes the onHiddenChanged override, and the super call follows. p0() becomes getContext() in both places. n0() becomes getArguments(). The import points at com.sohu.qianfan.base.view.ConfirmDialog. I keep the parameter name, the condition, and the early return on null arguments exactly as they are, because this task is about naming, not behaviour. The comment saying the screen rebuilds when the flag is false stays true. I should still check that the shared ConfirmDialog has the constructor and callbacks this class uses. Whatever other renamed base methods this file calls also need a look.

A test should pin down that onHiddenChanged(false) calls loadGroup and onHiddenChanged(true) does not. It should check that loadGroup does nothing when there are no arguments. It should also check that the member strip gets a horizontal single-row grid built from the fragment's context on every load.